The message fragments that attach images match picker results against bare request codes, 3111 for gallery and 4222 for camera, and explain them only in comments. If the picker library ever changes these values, attachments would quietly stop arriving. The result handling should key off the library's own request codes, so gallery and camera picks keep working in both the message list and conversation screens.

Right now onActivityResult in ListPesanFragment checks for Activity.RESULT_OK, then compares requestCode with the literals 3111 and 4222. A comment is the only thing tying those numbers to device pick and camera capture. The ImagePicker and CameraImagePicker from the multipicker library choose their own request codes when they launch, so these literals only work while they match the library's values. The fix is to compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, which means importing Picker. Once that is done, the explanatory comment has nothing left to explain and can go. I'm not adding our own constants, because a second copy could drift from the library the same way. There is also a stray getActivity() call whose result is discarded; it does nothing, so I'll remove it.

ConversationFragment has the same literals, and it also reads RESULT_OK through getActivity(), which is an odd way to reach a static field. I'll switch it to Activity.RESULT_OK and Picker too. Other picker users probably need a look as well. The rebuild-when-null logic and the camera reinitialize path stay exactly as they are. A test should send results with the library's codes for both branches and check that submit reaches the picker, including after the fragment is recreated and the picker field is null.